Adding an ICvtTabbedablePanel to CvtJTabbedPanelEX registers it as an available tab but then also adds it to the pane directly. Clearing or removing tabs also leaves stale entries in the visible-tabs bookkeeping. Tabbable panels should be managed only through the available-tab mechanism, and clearing or removing should leave no leftover state behind.

Right now the add(Component) override checks for ICvtTabbedablePanel and calls addAvailableTab, but then falls through to super.add(component). So the panel goes through the available-tab path and is also handed straight to the underlying tabbed pane, bypassing the popup-driven visibility handling. The fix is to return the component right after addAvailableTab. Components that are not tabbable keep going to super.add as before.

The clearing routine resets _availableTabs, _availableTabItems and _popupItems, but not _visibleTabs. The single-tab removal path drops the key from _keysTabbedPanel and _availableTabs and removes the menu item, but also leaves the component in _visibleTabs. Stale entries there could probably make a re-added panel look already visible. I'll clear _visibleTabs in the reset and remove the component from it in the removal path. A test should check that adding a tabbable panel adds it to the pane only once, and that _visibleTabs is empty after clearing and no longer holds a panel after it is removed.